A test of Active Directory settings currently adds a domain controller for "auth.local" and then expects AD authentication to be allowed. The domain is never marked public, so the test does not match the stated rule that AD authentication needs a public domain with a domain controller. The test setup should meet both conditions, so that it fails or passes for the right reason.

The test first calls saveAD with ADAuthEnabled set to true and expects the refusal message "Active Directory authentication needs a public domain with a domain controller." It then gets or creates the "auth.local" domain through CSVAssetUtil.getDomainId, adds an SDActiveDirectoryInfo row for it with server name "dc.auth.local", and presumably enables AD afterwards. The domain is never marked public. If the check in saveAD looks at both conditions, the setup only satisfies the controller half. The later success would then depend on how getDomainId's boolean argument creates the domain, not on the rule being tested.

So I resolve the domain id once and reuse it for the controller row. I load the DomainInfo row with a Criteria on DOMAINID, set ISPUBLIC to true, and write it back with DataAccess.update. Updating the persisted row keeps the change close to what a real admin does, and it means I don't need to guess what defaults getDomainId uses. This needs the Column import. The test should then check that enabling works only once both the public flag and the controller are in place.